ZActivity's focus handling and helper release lean on classes with unclear single-letter names (javax.microedition.c.b and c) and methods like d(), c(), a(true). It is impossible to tell what pausing the music on focus loss actually does. Screens such as the achievements activity also need a readable way to let the next focus change pass without touching the music, instead of calling a bare j().

Today, when the window loses focus while focusHandled is true, ZActivity checks whether b.b is non-null and b.b.d() is true. If so, it sets resumeOnFocus, calls b.b.c(), then b.a(true). Otherwise it clears resumeOnFocus. On regaining focus it only undoes that work, calling b.a(false) and then b.b.b(). releaseHelper calls helper.b() on a static c. The new music class exposes a static current player with isPlaying(), pause(), resume() and a static setSuspended() that blocks starts. The sound class has release(). So I rename the imports and calls one for one and keep the control flow exactly as it is. The order of calls on focus regain still matters: suspension is lifted before resume(), because resume() refuses to start the player while suspended.

I also add a public static skipNextFocusChange() that sets focusHandled to false. ChengjiuActivity calls it in place of j() before starting SYGameApp. Other callers of the old names in further files probably need the same renaming, and that still needs a look. A test should pin down two things. Losing focus while playing pauses the music and regaining focus restarts it, while losing focus with the music already stopped leaves it stopped afterwards. After skipNextFocusChange, a focus change does not touch the player at all.